ImageSerializer is cluttered with redundant casts: one on the PNG writer fetched from ImageIO, and an (Object) cast wrapped around the log message. They make the code harder to read. Tidy them up, matching the same cleanup elsewhere, without changing how images are encoded or which failures get logged.

In encode, ImageSerializer takes the first writer from ImageIO.getImageWritersBySuffix("png") and casts it to ImageWriter. That iterator is already typed for ImageWriter, so the cast adds nothing. In the IOException branch, when IGNORE_UNKNOWN_REALIZERS is set, it calls app.util.Log.log with the concatenated message cast to Object. That cast only matters if Log.log is overloaded. I still need to check Log's signatures: if there is both a String and an Object overload, dropping the cast would switch the call to the String version. If there is a single log(Object), the cast is pure noise. The other handlers are dropping the same (Object) wrapper, so the single-parameter form seems probable. I'll confirm before relying on it.

I'm only removing casts, not restructuring encode, so the redraw, the encoding path and the exception handling stay as they are. A test should check that a small image still round-trips to the same Base64 PNG text. It should also check that with the ignore property true, an encoding failure logs the unchanged "Unable to encode image resource: " message and returns null. With the property false, the same failure should still throw ConversionException.